ChoicePayModeActivity keeps a PayResultHandler instance field that nothing really needs, because the Alipay result handling goes through a static method. The unused state and its import clutter the activity and suggest a per-instance dependency that does not exist. Remove the leftover so the payment flow is easier to follow.

Right now ChoicePayModeActivity creates a PayResultHandler in a field initializer. The only reader is AlipayResultListener.onResult, which copies it into a local and never uses it. The call that matters is the static PayResultHandler.handlePayResult with the context and the status string. So the instance is dead weight, and it reads as if the handler held per-activity state. I am dropping the field and the import from the activity. In the listener I am removing the unused local and renaming str to resultStatus. I am not making handlePayResult an instance method to justify the field, because the handler has no state to keep.

Behaviour must stay the same. isPaying is still cleared first. The handler still runs only when context is non-null. onAlipaySuccess still fires only on "9000", even when context is null. I still need to check the rest of the project for other readers of activity.payResultHandler. A test should pin down two of those points: success on "9000" only, and the handler skipped when context is null.